Logging calls in the map observer, and in the similar click listeners and observers, pass a bare 3 as the log level. A reader can't tell what the number means. The calls should state the level by its standard Android name, so the intent is clear and stays consistent across the codebase.

In MapObserver, action 0 logs twice through AppLog.log with a literal 3. It logs once for the isMapOutOfRange value and once for setShareImageViewEnable. On Android, 3 is the value of Log.DEBUG, so the behaviour is already debug-level logging, and the problem is readability only. I'll import android.util.Log and pass Log.DEBUG at both call sites. This is better than defining a local constant or wrapper: the platform constant already exists, and other observers such as ConfirmObserver already use it. Nothing else changes. The Boolean casts, the enablement logic and the message text stay the same.

The same magic number appears in MapClickListener and EditDialogClickListener, and in several classes that log through f.j.a.a.b. Those are being moved to Log.DEBUG, and some to the Logger facade. Other leftover literals probably still need a search. Because the numeric value is identical, the testable point is that emitted log levels and messages are unchanged.